Logging calls across the file-list and folder-picker views pass raw numbers like 4096 and 65536 as the log category when calling LogWD.writeMsg. A reader can't tell which category a call belongs to without looking up what the number means in the logging manager. If a category value ever changed, every call site would silently go stale. I want these calls to refer to the logging categories by name, so the intent is readable and stays in sync with the logging manager. Logging behaviour itself should be unchanged: same categories, same messages, same filtering.

In FolderListView, every diagnostic line goes through LogWD.writeMsg(this, 4096, ...). That covers initDataSourceValue, the observer callback in initRecallDataInterfaces, the HANDLER_MESSAGE_UPDATA_DATA_VIEW_SUCCESS branch that logs the current copy path, updateAllDataInfo, and openItemHandle. The same bare 4096 appears throughout FileListShowContentView, FileListShowView and ExplorerFileListShowView. ExplorerFileListShowView also passes 65536 in handlerMessageForActionCommandHandle. Nothing at the call site says what these numbers mean. They are probably bit flags that LogManagerWD checks against an enabled-mode mask. That would explain the powers of two, but I still need to confirm how the manager tests them.

The problem is readability and coupling, not wrong output. LogManagerWD should already name these values as MODE_GET_DATA and MODE_DATABASE. Before swapping anything, I'll check that MODE_GET_DATA equals 4096 and MODE_DATABASE equals 65536. The whole point is that each call keeps exactly its current category. If either constant differed, messages would start going to, or being filtered as, a different category, and the change would quietly alter behaviour instead of just renaming it.

I could introduce a local constant in each view, or a shared constant class for the UI layer. Either one would duplicate what the logging manager already owns and could drift from it. Referring straight to LogManagerWD keeps one source of truth. The cost is an extra import of valsadex.BasicHandleRelated.logmanage.LogManagerWD in each file, next to the existing LogWD import. I'll also avoid rewording any messages, including the Chinese strings in the copy-path branch of FolderListView. Changing message text would make log searches and comparisons harder, and it isn't what this cleanup is about.

The sweep has to be complete to be worth doing. I'll search the project for writeMsg calls with a numeric second argument, not just these four views. Some calls are written without a space after the comma, as in FileListShowView's this,4096. Some are split across lines, like the 65536 call in ExplorerFileListShowView, where the number sits on the same line as the call but the message continues below. A simple pattern would miss variants like these, so I'll check the search results by eye. If I find numbers with no named constant in LogManagerWD, I'll leave them alone and note them rather than invent a constant, since that would extend the change beyond a rename.

The edge cases are mostly about types and compile-time behaviour. If the constants are declared as int, the call sites stay source-compatible with writeMsg's signature. If they turn out to be a different type, such as long or an enum, overload resolution could pick a different method, so I need to check that. If they are static final compile-time constants, the compiled calls will be identical. Call sites inside anonymous classes, such as the FileListDataSourceOptHandleObserver callback in FolderListView, pass the anonymous instance as this. That is already the case and doesn't change.

There isn't much runtime behaviour to test, but one check pins it down well. A small unit test should assert that LogManagerWD.MODE_GET_DATA equals 4096 and LogManagerWD.MODE_DATABASE equals 65536. That locks the equivalence this cleanup depends on, and it would fail loudly if someone later renumbers the modes. Beyond that, I'll build the project and run the views once with the get-data and database modes enabled. The same messages should appear as before, for example the updateAllDataInfo line with its folder count, and the action-command line carrying id and param.